The add-expense test only ever attaches a single bill. It checks that the saved expense has one entry in bill_urls and stops there. That leaves two things untested: whether an expense with several receipts keeps all of them, and whether each stored address actually serves the file. We want the test to file an expense with two bills, for example a taxi receipt and a toll slip. It should confirm that the server keeps both, that their addresses differ, and that each address returns content. Other tests, such as duplicate-bill flagging across expenses, also need a simple way to attach bills of a given picture size.

Right now the add-expense test opens the form from the dashboard and fills in the fields and the project code. It then clicks image_add_bill once and answers the ImageCropperActivity inline. Inside the cropper it taps btn_gallery, registers a generated 40×30 PNG under a content URI named taxi-bill.png, returns that URI as the gallery result and taps btn_crop. After saving, it asserts that bill_urls has length 1. Because the whole cropper interaction is written out once inside the test body, attaching a second bill would mean copying it. So would another test that needs bills, such as one that files the same receipt twice to see duplicate-attachment flagging in ExpenseActivity.

I'm going to pull that sequence out into a static helper on the test class. It will take the form, a file name and a width and height, so callers can pick distinct URIs and distinct pictures. Making it static and package-visible lets the expense edit test reuse it when it files expenses with bills of given sizes. That test needs the same receipt size twice to trigger the duplicate warning. The other option is a shared fixture in Screens, but that class is about navigation, and the cropper steps belong with the add-expense flow. The body of the helper stays the same as today, with the name and size turned into parameters.

The main test then adds two bills, a 40×30 "taxi-bill.png" and a 30×40 "toll-slip.png". The different names and sizes keep the two uploads from being treated as identical content. That would muddle the check here, which is about multiplicity and not duplicates. The test's name changes to say it saves two bills.

The assertions get stronger too. A count of 2 alone would pass even if the app stored one upload under two entries, or saved URLs that lead nowhere. So for each entry in bill_urls I open an HttpURLConnection and require a 200 response and a non-empty body. I also require the two URLs to differ. This assumes the test server serves uploaded files at the addresses it hands back. That probably holds for the fake server behind SignIn.server(), but I still need to confirm it. One edge case is that each call to addBill runs a fresh cropper through Screens.answer. The second call has to find the next started ImageCropperActivity and not the one already finished, so the helper should depend only on the latest started activity.

Other code moves along with this. ExpenseEditTest gains a file helper built on addBill, plus a duplicate-bill test. ExpenseActivity passes a null requestor for the user's own expense. Also, showScanIssues reads configJson, which isn't being set where fieldsConfig is loaded. Both are handled next to this test change.